The fee detail dialog's code is hard to follow. Its fee-parsing function takes two one-letter string parameters, `e` and `s`, and splits them into `array1` and `array2`. Several throwaway locals sit in the view setup and only pass values along. A reader can't tell which input holds the electricity fees and which holds the service fees without tracing every call. I want this code to state its intent plainly, with no change to what the dialog shows, since this is part of a wider pass to clean up unclear names across the app.

Today `getTimeFee(e, s)` splits both strings on ";" and walks over the segments of the first. It skips blank segments, takes the electricity fee from each segment's comma-split value, and fills `serviceFee` from the same index of the second string only when the two segment counts match. Otherwise it uses "0". The KDoc refers to `[s]`, which tells the reader nothing. In the view setup, `str1`, `str2` and `array1` are copied into `list` without doing anything. `onCreateView` stores the inflated view in `v` only to return it. None of this is wrong, but the names hide the meaning. `e` and `s` are really the electricity and service strings.

I'll rename the parameters to `electricity` and `service`, the split results to `electricitySegments` and `serviceSegments`, and update the doc reference to `[service]`. I'll call `getTimeFee(args[0], args[1])` directly and return the inflated view directly. I won't tighten the index reads or the size-match fallback, because this is a naming pass and the behaviour has to stay exactly as it is. The comment above the args read already warns that fewer than two segments makes the index reads throw. That stays true, and the blank-segment skip and the "0" fallback are untouched.

The parameter names of a public Kotlin function become part of its interface for named-argument callers. So I need to check whether anything calls `getTimeFee` with named arguments. That's probably not the case, but it's worth a search. The adapter's `list1` is renamed to `rows` in the same sweep. A test should pin down three things: matched segment counts pair service fees by index, mismatched counts give "0" for every row, and a trailing ";" adds no empty row.